The news-list response handling binds the response's data and its list to throwaway locals, and it imports NewsData only for that, before appending to newsList. The wanted result is the same behaviour with less noise. It belongs to a cleanup across the union activities that removes redundant temporary variables so the code is easier to read.

Today the success path of the news request clears newsList when needed. It then copies newsResponse.data into a NewsData local, copies data.newsList into a List<News> named newsList1, and calls newsList.addAll(newsList1). Neither local is used again, and the awkward name newsList1 sits beside the field newsList. Only that local's declared type needs the NewsData import. I am inlining the chain into newsList.addAll(newsResponse.data.newsList) and dropping the import. The List and News imports probably stay, since the field uses them, but I should check that.

Behaviour does not change. A null data or null newsList throws at the same point as before, and the later newsList.size() == 0 check runs exactly as it does now. I am not adding null guards, because that would be a behaviour change and not a cleanup. A test should only confirm that the items from the response get appended, and that the empty-list text still shows when the response has no items.